Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments next to the calls explain what the numbers mean. This appears in the main activity's toolbar, bottom navigation and home-tab badge, and in several fragments and custom views. The numbers hide intent and are easy to get wrong. The wanted result is that every such call reads plainly as "visible or gone". Behaviour must stay exactly the same.

In MainActivity, the home-tab badge observer, setToolbarVisible and setBottomNavigationVisible all choose between 0 and 8 when calling setVisibility. setToolbarVisible also compares getVisibility() against 0 to decide whether a write is needed. These literals are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. That also makes the "0 is VISIBLE, 8 is GONE" comments redundant. I'll shorten them and keep only the parts that still say something: the badge is skipped if it was never attached, and the toolbar only writes when its state differs and uses GONE when hidden. A helper or extension such as setVisible(boolean) is a possible alternative. But it would add a new name every file must import, and the constants make the intent clear enough inline.

The same pattern appears in VirtualFittingRoomFragment, ChannelTalkButton, ShareImageFragment and RegisterSnsFragment, so I'm changing them together. RegisterSnsFragment has a local goneVisibility = 8 feeding the loading view. It goes away, and that call uses View.GONE directly. One comment there still says the countdown expression "always yields 8". It should probably be reworded to say GONE. Other files may still have bare 0/8 visibility calls and need a search.

One subtle case is the toolbar check. It treats anything that is not VISIBLE as hidden, and INVISIBLE (4) counts as not visible. Comparing with View.VISIBLE keeps that reading exactly. Tests should confirm the same visibility results as before: toolbar toggling only writes on change, and bottom navigation and the fitting-room tab show and hide together.